The graphics gallery thumbnails are unreliable while scrolling. Rows get recycled, so a thumbnail that finishes downloading late can land on a row that now shows a different graphic, leaving the wrong picture under a title. A recycled row also keeps showing the previous item's image until its own download arrives, or keeps it for good if that download fails. Each bind also leaves its background worker and its network stream open. Every row should show its own thumbnail or the normal placeholder, never a stale one, and background resources should be released.

Right now `onBindViewHolder` sets the title, builds the thumbnail URL, and starts a fresh single-thread executor for every bind. The executor opens the connection, decodes with `BitmapFactory.decodeStream`, and posts to a main-looper `Handler`. That handler sets the bitmap whenever it is non-null. Nothing ties the result to the item that asked for it. So when a `GPViewHolder` is rebound to a new item before an older download finishes, the older bitmap still overwrites the image view. The view is never reset on bind either, so the old image stays put. On top of that, the input stream is never closed and the executor is never shut down, so each bind probably leaves a worker thread behind.

My fix is to keep a `boundRef` on the holder and set it to the current `GraphicRef` on bind. The posted callback applies the bitmap only if `holder.boundRef === target`, an identity check, since each bind assigns the item's own reference from `items`. To reset the view I capture the image view's initial drawable as `gpPlaceholder` when the holder is created, and restore it on each bind. I avoid hard-coding a resource, so whatever the layout defines stays the placeholder. The stream goes inside `use` so it closes even if decoding throws. I change the type to `ExecutorService` and call `shutdown()` right after submitting, which lets the queued task finish and then lets the thread end. A shared pool or an image library would also work, but that is a larger change than this bug needs.

Edge cases: a decode that returns null leaves the placeholder, not a stale image. A failed download does the same. A test should bind one holder to item A, then to item B, finish A's load last, and check that the view shows B's image or the placeholder, never A's.